In the audio player, opening track info on an asset that can't be opened (missing, or stored compressed) shows the progress dialog and then dismisses it with nothing else appearing. The user should still see the track info dialog, with the item's own title and description filled in.

Right now the asset path in the track info lookup creates an AssetOpenTask. When opening the asset fails, the code clears trackInfoTask and pendingTrackInfoItem. It then posts a Runnable that only calls removeDialog(3). The comment above says the same thing: the progress dialog is dismissed without info. So the user taps info and gets nothing. I'll swap that Runnable for a handler post that has the item and fills the track info fields from it. It should behave like the other fallback paths, such as AudioItemRunnable: title, description, scroll reset, showingTrackInfo set, then showDialog(2). I'll update the comment to match.

The test sets pendingTrackInfoItem to an ASSET item named "missing.wav" titled "Ghost". It calls showDialog(3), then idles the main looper so the posted work runs. It then checks that the latest dialog's title_text reads "Ghost". This pins down that a failed open ends in a visible dialog showing the item's title, not a silent dismissal.